The featured deals pager adapter, like several neighbouring classes, has parameters with meaningless names such as featuredDeals2, onDealClick2 and obj, and it has a redundant cast. This makes the code harder to read and review. The parameters should have descriptive names, and the code should read like ordinary hand-written Java, with no change in behaviour.

Today FeaturedDealsPagerAdapter's constructor takes featuredDeals2 and onDealClick2 so that the assignments to the fields featuredDeals and onDealClick don't shadow anything. destroyItem and isViewFromObject take a page key called obj. isViewFromObject also casts obj to View before passing it to Objects.equals, which takes Object anyway, so that cast adds nothing. The other option the code suggests is to keep the suffixed names, but they carry no meaning. Renaming the parameters to match the fields and assigning through this. is the usual Java idiom. I'm calling the key page because instantiateItem returns the view itself as the key.

The cast to ViewGroup in destroyItem has to stay, because removeView needs a View. The unchecked cast of onDealClick to Function1<Deal, Unit> also stays. Dropping the View cast in isViewFromObject can't change the result, because Objects.equals compares the same references. I'm applying the same cleanup to related classes: DealsHeaderAdapter, EventListFragment and WebViewFragment. No test should change, but an existing adapter test, if there is one, should still show that the pages match their views and that deal clicks are delivered.